Several fragments import api.APIManager under borrowed aliases such as AccountManager or CommentRepository. A reader can't tell which class is really being called. The aliases should go, so that every call site names APIManager directly and there is one readable name across the codebase.

In DetailedFragment, APIManager is imported as AccountManager. The fallback for a null user calls AccountManager.getCurrentUser(), which is really APIManager.getCurrentUser(). Other fragments do the same thing under AccountManager, and some use CommentRepository. The CommentRepository case is the confusing one: those files then write CommentRepository.AccountManager.getCurrentUserId() or CommentRepository.AccountManager.currentAccountId(), which reads like a repository holding an account manager, when it is APIManager's own nested AccountManager. Nothing breaks today; the problem is purely that the code is hard to read.

I plan to import api.APIManager plainly and change each qualified reference to match, with no change in behaviour. Adding a new alias would only move the confusion somewhere else. I have to update every file that uses these aliases at the same time, including KDoc text like "AccountManager.getWall", because a missed code reference will simply fail to compile. That makes the build the real check here. Behavioural tests shouldn't need changes, though it's probably worth running the fragments' existing tests anyway.